The Kodein provider definitions for the view-model factories, ChangePassViewModelFactoryDefinition among them, are typed to return Any. Callers lose the concrete factory type and must cast. Each definition should declare the exact factory type it builds, so binding and lookup stay type-checked.

Right now ChangePassViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. The body already builds a ChangePassViewModelFactory around a UserRepository looked up with UserRepositoryForChangePassTypeToken. The static type just throws that information away. Anything that registers this object as a provider, or calls it directly, only sees Any, so a cast is probably needed somewhere downstream.

The fix is to narrow both the Function1 type argument and the invoke return type to ChangePassViewModelFactory. The body stays exactly as it is. Kotlin's Function1 is covariant in its result, so the object still fits any place that expects a Function1 returning Any. I could leave Any and cast at the call sites, but that pushes unchecked casts outward. The same narrowing applies to every sibling definition: Ad, Splash, Network, Profile, Terms, LevelOne, Referral, EnterPhone, PrivacyPolicy, ForgotPassword, VerifyOtp and CreatePassByOtp. Any binding code that used Any or casts should be checked, and the casts can probably be dropped. A test should invoke the definition with a binding context that supplies a UserRepository and assert that the result is a ChangePassViewModelFactory, without any cast.